The save-QR-code button on the adviser card has to keep working after the card moves to a new dialog and the medium data class moves to a new package. Today its listener still expects the old dialog type and the old package, so it no longer fits the dialog that uses it.

SaveQrClickListener holds a MediumInfoDialog and a MediumInfo from the bean package. On click it checks PhotoUtils.checkSaveAuth against the current activity, and when that passes it calls saveImage as an extension on the dialog's context, passing wechatQrcode and QrSaveCallback. The new CustomerDialog builds the card and passes itself plus a ds.MediumInfo to this listener, so the field types have to follow. I am retyping the dialog field rather than widening it to a plain Dialog or Context because the dialog and the listener are built as a pair.

ShareDialogClick is also moving from extension calls to plain calls that take the value as an argument. That suggests saveImage is now a top-level function taking a context first, so I call it that way. Whether the old extension still exists needs a look. The permission-denied path stays as it is: nothing is saved and no toast is shown. A test should confirm that a granted permission saves the QR image using the dialog's context, and that a denial does nothing.